In the accounts-receivable cashier client list, scrolling to load more pages uses whatever is currently typed in the search box, even if the user has edited it without searching again. Later pages should keep the keyword from the search that loaded the first page, so results stay consistent.

Right now the request builds the client list query by reading et.getText() every time, whether it is a fresh load or a load-more. If the user changes the search text and then scrolls down without triggering a new search, the next page comes from a different filter. Those rows get added to a list built from the old keyword, and pageIndex no longer matches the query. The keyword needs to be fixed for a paging session, so I'll keep it in a field, keywordStr, which starts out empty. Only a non-load-more request refreshes it from the EditText. Load-more reuses the stored value.

I'm not going to disable the text box or read it in the load-more path. Capturing the keyword at reload time is the smallest change. It fits the existing isLoadMore flag, which already drives the pageIndex rollback in onError. A test should type a keyword and reload, change the text, load more, and check that the request still carries the first keyword. A later reload should pick up the new one.